BitmapChunkIterator hands out its combined chunks through the project's own BitmapIterator/BitmapChunk interface. Code built on JavaEWAH's iterator types cannot consume it directly. It should present its output as standard JavaEWAH iterators so that it plugs into ChainedCursor and other EWAH-based code without adapting.

Right now BitmapChunkIterator implements BitmapIterator<BitmapChunk>. On each next() it clears its reusable result bitmap and ORs cursors into it with BitmapOps.orInto, starting from an offset of offset times bitmaps.size(). It then wraps the outcome in a BitmapChunk. ChainedCursor takes a BitmapIterator<BitmapChunk> as its source, so the whole pipeline depends on our wrapper types. JavaEWAH already offers CloneableIterator<EWAHIterator>. Switching to it lets the iterator be consumed, and probably cloned, the way EWAH code expects. I'd rather change the interface than write an adapter class, because an adapter adds another layer and the BitmapChunk wrapper buys nothing here.

next() will now return an EWAHIterator, presumably one built over result. ChainedCursor's field and constructor need the same switch, and other implementers and callers of BitmapIterator still need a look. Because result is reused, each returned iterator is only valid until the next call. next() also still calls bitmaps.get(1), so it still needs at least two cursors. A test should check that chained output matches the old word sequence and that the empty-source case leaves current null.